On the document details screen, tapping a PDF asset that has already been downloaded should open that PDF file and record an "ItemTapped" event for the asset. When a slide download fails with a connection present, the user should see a plain "downloading error" toast before the screen closes. Opening a direct chat, or showing the "updating chat data" progress while chat data is still loading, should keep working against the current activity and chat helpers.

In the permission-granted branch (case 13), DispatchHandler reads documentMedia and documentAsset from the PermissionRequestClickListener, calls ActivityLauncher.open, and reads activity.eventDataHelper as a property. The details screen now builds that listener from the downloaded file and the DocumentAssetData. So I read listener.assetFile and listener.assetData, open the file with ActivityLauncher.openPdf, and take the helper from getEventDataHelper()!!. The !! makes a missing helper fail loudly here, not as a silent no-op. The event still goes to reportEvent with the asset's trackerId and "ItemTapped".

When a SlideDownloader download fails and the device is not offline, the handler posts an instance of l_2 from an androidx.work import, passing this, 13, failReason and false. It is unclear what that posts, but it may route back into this handler's own case 13, which now expects a PermissionRequestClickListener. I replace it with a lambda on the UI thread that calls AppMessages.showToast with R.string.downloading_error. I drop the unused import. The finish() after the branch stays as it is. In the chat branch I switch to ChatAppointmentSync.startDirectChat and activity.showProgress(message). I still need to check that those names, openPdf and getEventDataHelper exist with matching signatures. Tests should cover three things: a tap on a downloaded PDF opens that file and reports one event with the asset's trackerId; a failed download while online shows the toast and finishes; and an offline failure still calls showNoConnectionAndFinish.